When the doctor payment screen opens, the submitted model is passed to it as JSON and still carries the encoded image data. That makes the payload large and can break or slow navigation. The payment screen should receive the model without any image data.

Right now navigateToPay serializes the whole SubmitModel with JSON.toJSONString and passes it to "/community/PayCommunityOrderActivity" through ARouter's withString. Each ImageBean in model.getImages() still has its encoded data field, so the string passed between screens holds every image. That is probably far more than the payment screen needs, and intent extras have size limits. Because the model has already been posted by the time we navigate, the encoded bytes have done their job.

The fix is to set imageBean.data to null for each image before serializing. I could build a trimmed copy of the model, but the model is finished once posted, so changing it in place is simpler. I still need to check that nothing reads image data from this model after navigation, and that getImages() never returns null, since the loop assumes a list. The doc comment also has to say the images are sent without data. A test should check that the serialized submitModel has no image data while the other image fields and the doctor info are unchanged.